The code that withdraws a car's pending identification or appeal passes a bare 1 or 2 to say which kind it is. The activity that builds the request and the presenter that reports the result have to agree on these magic numbers. We want a named, shared meaning so the two sides cannot drift apart.

In the presenter, removeAppealOrIdentify shows one of two toasts after a successful response. When `type == 1` it shows the identification-withdrawn text, and for anything else it shows the appeal-withdrawn text. The activity's tvGray handler picks 1 when the car's type parses to CarIdentificationStatus.IDENTIFY_MIDDLE and 2 when it parses to APPEAL. For any other status it still sends 1. That meaning of 1 and 2 lives only in literals and a comment, so a change on one side silently breaks the toast on the other.

I'll introduce an IdentificationOrAppeal enum with IDENTIFY and APPEAL carrying getValue(). The presenter compares against IDENTIFY.getValue(), and the activity uses both values. I'm keeping the int parameter rather than passing the enum through, because the value probably goes straight into the request to the server. This keeps the wire value exactly as it is today. Behaviour should not change: 1 still selects the identification toast and anything else the appeal toast. A test should pin IDENTIFY to 1 and APPEAL to 2, and check that each type produces the right toast.